Logging is scattered across several near-identical helper classes in different packages (LogUtil, LogUtil2, and others), each with its own method names. This makes logging inconsistent and hard to maintain. All call sites should go through the single shared logging utility instead.

This fragment logs a NullPointerException cause through LogUtil.logError. The exception comes out of the recommended-articles callback around showRecommendArticles. The problem is not in this file alone. The app has several logging helpers spread over different packages, with names like logError, log, print and flush, and other call sites use them too. I want everything on one class, com.zalvafen.vhealth.util.LogUtils, so that output and any buffering are handled in one place. Here that means swapping the import and calling LogUtils.error with the same e.getCause() argument. The printStackTrace call and the catch structure stay exactly as they are.

One edge case needs a look: e.getCause() is often null for an NPE. I should confirm that LogUtils.error accepts a null Throwable the way the old helper presumably did. Other files need matching edits, and method names differ between the helpers (flush maps to flushBufferLog, print to info), so each mapping has to be checked. Once all call sites are moved, the old helpers can probably be deleted. A compile of the whole project is the main check that nothing still references them.